The quick release screen calls its dialogs, live data and swipe-to-delete helper through names that say nothing: dialogs are shown with `m0`, live values are set with `p` and read with `f`, and the swipe helper is a `BaseBinding` with `createButtons` and a plain `ButtonListener`. This makes the screen hard to read and easy to break, because the intent of each call is invisible. The fragment should use the standard, self-describing dialog and live-data calls and a clearly named swipe-button helper. Showing, retrying, listing and deleting recent printers must behave exactly as before.

Today `QuickReleaseFragment` shows `QuickReleaseFailDialog`, `QuickReleaseSuccessDialog`, the network error `ConfirmDialogFragment` and `ManualIpDialog` by calling `m0(fragmentManager, tag)`. It resets `completedCount` with `p(0)`, both directly in `startRelease` and through `getCompletedCount()` in `retry`. It publishes the rebuilt printer list with `printerItems.p(printerList)` and reads it back in the delete handler with `printerItems.f().get(pos)`. None of these names tells a reader that a dialog is being shown or that a live value is being set or read. I want the fragment to use `show`, `setValue` and `getValue` instead.

The swipe-to-delete setup has the same problem in a different form. An anonymous `BaseBinding` overrides `createButtons`, adds a `BaseBinding.SwipeButton`, and wires it to a bare `ButtonListener`. `BaseBinding` reads like a data-binding base class, not like something that draws buttons under a swiped row. I am renaming this to `SwipeButtonsCallback` with `instantiateUnderlayButton`, `UnderlayButton` and `UnderlayButtonClickListener`. That matches what the helper actually does. The constructor arguments stay as they are: the context, the recycler view, the label from `StringIds.document_list_delete`, `0` and the `ColorIds.button_red` colour. So does the `onClick(int pos)` contract.

I could wrap the unclear names in small local helpers inside the fragment and leave the callers untouched. That would only hide the problem and duplicate it in every screen. The same `m0`, `p` and `c` calls appear in `CloudInfoFragment`, `QuickReleaseViewModel`, `ServerInfoViewModel` and `LoginCodeViewModel`. Renaming at the call sites keeps every screen reading the same way. The renamed helper class and its nested types also have to exist under the new names, which is part of the wider change.

While tracing the recent printers list I noticed two repository calls whose names do not match their intent. `QuickReleaseViewModel.observePrinters` calls `deleteAllPrinters` where it only needs to load the list, so it should call `getPrinters`. In `ServerInfoViewModel`, `removeServer` becomes `updateDataSources`. I still need to check that these names point at the intended repository methods. `Printer` and the row click interface `DeviceModel` also come in as small standalone types under `app.ui.printers`.

There are edge cases in the delete path. The swipe position indexes straight into `printerItems.getValue()`. That is correct only while the adapter lists printers in the same order as that live data, and only if the value has already been set. The list is set in the printer-loading path before the adapter is fed, so the ordering assumption stays as the existing comment describes it. `retry` resets the counter and then calls `startRelease`, which resets it again. That is harmless and I am leaving it alone. `incrementCompleted` in the view model still reads with `f()`, and that still needs a look so the reads and writes of `completedCount` stay consistent.

A test should show a failure and a success result and check that the dialog appears under the `print_failure_dialog` or `print_success_dialog` tag. It should check that `completedCount` is `0` after both `startRelease` and `retry`. It should load a list of recent printers and assert that `printerItems` holds them in order. Finally, it should swipe and tap delete at a given position and assert that `deletePrinter` receives the address of the printer at that index.